The login screen's language selector should offer a fixed set of languages: English, French, Italian, Spanish, German, Simplified Chinese, Polish, Dutch and Korean. These are the languages the resource bundle is translated into, plus the user's own language. Users need to be able to pick a supported interface language before signing in.

LoginScreen holds a `languageComboBox` of strings next to the username and password fields. The class has no single place that says which languages the screen supports. I still need to check how the combo box is filled today and which entries it ends up with. The set I want matches the languages of the bundle, and `CLocalizationUtils` already has constants for each of them. So I'll keep a private static final array of those constants at the top of the class: EN_EN, FR_FR, IT_IT, ES_ES, DE_DE, ZH_CN, PL_PL, NL_NL and KO_KR, in that order. I'll add a comment saying they are offered alongside the user's own language.

I could build the list by scanning for available bundles at runtime. I'm choosing a fixed array instead because it keeps the order stable and is easy to read. The cost is that the array must be updated whenever a translation is added. One edge case is when the user's own language is already in the array: I still need to check that it isn't listed twice. A test should confirm the combo box holds every one of these languages, each exactly once, with the user's language included.